The coroutine plumbing in the media screens and the main activity relies on opaque helper types instead of the standard kotlinx.coroutines API. These include xa.y_2 as the scope, xa.z_2 as the start mode, and xa.a0_2.u with magic trailing integers as the launcher. Tests and the activity even build scopes as empty anonymous subclasses that carry no dispatcher. This makes the code hard to read, hard to test and easy to misuse. The coroutine scope, start mode and launching should use the real kotlinx.coroutines types throughout, with behaviour otherwise unchanged.

Today ResumeFromIntentLambda treats its receiver as an xa.y_2 scope. Its invoke casts the first argument to that type for the two coroutine states. In state 1 it launches two children through xa.a0_2.u, passing null for the context, xa.z_2.UNDISPATCHED for the start mode, and a trailing 1 whose meaning is unclear. It is probably a default-argument mask. The comment there matters: both children start UNDISPATCHED, so each runs in the caller until it first suspends, and the k0.i0_2 child starts before the ab.p_2 child. Whatever I change, that ordering and start mode must stay.

I plan to replace these with kotlinx.coroutines.CoroutineScope, CoroutineStart.UNDISPATCHED and BuildersKt.launch. I will pass EmptyCoroutineContext.INSTANCE explicitly, since from Java there is no default argument and the null-plus-mask form has no direct equivalent. I could keep the wrappers and just rename them, but that keeps the magic integers and the stub scopes. Using the library directly also lets callers pass a scope that actually has a dispatcher.

This only works if every producer and consumer of the scope switches together. The casts in invoke and case 1 will fail if any caller still passes an xa.y_2. So MainActivity needs a real scope built with CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()), and its launch becomes CoroutineStart.DEFAULT with an empty context. ContentListLambda, ItemContentLambda and RowKeyEventLambda need their fields, constructors and casts retyped, and RowKeyEventLambda's scroll launch moves to BuildersKt.launch. The remaining branch of invoke, which takes p4.a_2, is unrelated and stays. Any other place that still constructs xa.y_2 for these classes still needs a look.

For tests, the resume helper and the create test should use an Unconfined scope, and the create test should check that create stores exactly that scope in receiver. A test of the resume path should confirm that both children of state 1 run in order before control returns, because UNDISPATCHED together with the Unconfined dispatcher makes that deterministic. ListScreensTest should build the home row with a real scope so that the row key handler's launch is exercised.